The base view model's helper for mutating the loaded model is protected, so every subclass that needs to update its model from outside ends up wrapping it in its own public function. I want one shared public way to update the loaded model, so these duplicate wrappers can go away.

Right now the base UsosViewModel has a protected applyToModel(post, block) that applies the block to modelData's current value and does nothing if no model is loaded yet. Because it is protected, UserViewModel exposes its own updateModel that only forwards to it. AddUserGroupViewModel calls applyToModel directly in addEmail and addUser, which works only because it is a subclass. I'll rename the base function to updateModel and make it public, keeping the same parameters and behaviour. Then UserViewModel's wrapper can be deleted, and AddUserGroupViewModel has to switch its two call sites to the new name.

Callers that passed only a trailing lambda still compile, since post defaults to true. The rename touches every call site, so I still need to check the remaining subclasses for leftover applyToModel uses. A test should confirm that updateModel does nothing when no model is loaded, and that addEmail and addUser still change selectedEmails and selectedUserModels once a model is loaded.